In the word book, the wrong-word groups carry the wrong titles. The groups are stored by word-book type 1 to 5, in the order 平翘舌, 前后鼻音, nl/hf, jqx, 其他. The shared category names and colours, however, follow the screens' order, which puts 声调 third. So a row can be titled, say, "声调字词" while it holds nl/hf words, and its ring colour is off in the same way. Each wrong-word row should show the name and colour of the type its words belong to. The phoneme grid, training types and advice should keep their current order and names.

The class holds `names` and `colors` in the screens' order: 平翘舌, 前后鼻音, 声调, nl/hf, jqx, 其他. `wrongColorInts` is simply `colors`. The class comment already admits that a test's score array keeps a different order, with 声调 last. The wrong-word groups (word-book types 1..5) follow that score order too, and the comment wrongly lumps them in with the screen order. Anything that labels or colours a wrong-word group by indexing `names` or `colors` with its type minus one therefore drifts from the third slot on: nl/hf words get 声调's name, jqx words get nl/hf's, and so on.

One fix is to find every caller that indexes these arrays with a word-book type and remap the index. That spreads a translation table across several screens. The arrays are public and named for display, and the order that leaks out to other code is the score and wrong-word order. I would rather make `names` and `colors` follow that order directly, so a type digit minus one, or a score index, lands on the right entry. The screens' order then becomes a private concern of this class.

Inside the class, three places depend on the screens' order. `getPhonemes` builds its list from an `AnalysisVo`'s scores read in the order zcs, nasal, tone, nlhf, jqx, other. `buildAdvices` iterates up to `names.length` and names each advice by index. `scoreComment` picks a name by category index and falls back to index 5. I will give these a private `CATEGORIES` array in the old order, so the grid, advice list and comments read exactly as before. The fallback in `scoreComment` still lands on 其他, because that is index 5 in `CATEGORIES`.

The colours move together with the names, so each category keeps its own colour: 声调's orange goes to the end, and nl/hf, jqx and 其他 each shift up one slot. `wrongColorInts` stays an alias of `colors` and now lines up with the word book's ring.

The risk is in callers I am not touching. Any code outside this class that indexes `names` or `colors` with a screen-order index, for example the phoneme grid tinting by position or a training-type card picking a colour, will now be off. I still need to look at every use of these two arrays and of `wrongColorInts`. Each one should either go through a word-book or score index, or get its value some other way. `getPhonemeType`, which maps a training type to its word-book digit, should be checked against the new order as well. I will rewrite the class comment so it says plainly which order each array follows.

For tests, the meaningful check is in the word book. Build a book of wrong words, open the word-set screen, and expect five rows. For each row, its title (平翘舌字词, 前后鼻音字词, nl/hf字词, jqx字词, 其他字词) must correspond to the type digit carried by every word pin in it. That check fails as long as the names are in screen order. The advice list and phoneme grid should still show 声调 third, which guards the private order.